Robolectric test classes, among them HostVideoLayoutManagerTest, end without running the work they leave posted on the main looper. Robolectric clears that queue between tests, so the posted work is dropped unseen. Each test should let its pending main-looper work run before it finishes, so failures in that work are not silently lost.

HostVideoLayoutManagerTest builds a RecyclerView, lays it out at 0,0,400,600 and asserts on the result. Laying out a RecyclerView can post runnables to the main looper. When the test method returns, anything still queued is cleared by Robolectric before the next test starts, so that work never runs, and an exception it would throw never shows up. The same gap is probably present in the other Robolectric test classes in the project, since ViewModels and widgets there can post too.

The simplest fix that works the same everywhere is a JUnit @After method in each class that calls shadowOf(Looper.getMainLooper()).idle(). It needs imports for Looper, After and Shadows.shadowOf. A shared base class or rule is another option, but these classes have no common parent, and a short method per class is easy to read and easy to remove. idle() only runs tasks that are already due, so delayed posts stay queued, which is fine. Tests need no other change. With this in place, an exception thrown by posted work fails the test that posted it.